Three parts of the link-card enrolment page misbehave. When a user filters the search by status, the service does not get the status key it expects. Choosing "all" also wipes the selection shown in the form. On the supplier-creation step, submitting with no card ticked is not stopped, although the page has a "please select" message for exactly that case. Saving brand-share info with no brand either lets a missing parameter through or answers with a message about the card number. The filter should send the right key and keep the chosen label on screen. Empty selections and missing brands should be refused with fitting messages.

In the search branch, `search.readAll(getRequest(), "submit")` fills the search row. The code then looks up `fnlItems_reverse` with `fnlName`, a value taken before that point, and sends `search.dataRow()` straight to `ApiLinkCard2.Download`. So `Final_` goes to the service as whatever the form holds, which is the label. The service wants the key: 1 or 0, or empty for "-1". The one adjustment that exists for "-1" writes "" into `current`. That clears the user's choice in the redisplayed form. I want the lookup to use the value `readAll` just stored in `current.getString("Final_")`. The translated key should go only into the data sent out, so the form keeps the label.

Rewriting `Final_` in place on the search row would leave the same display problem, just with a key in place of a blank. So I build a fresh `DataRow headIn` and copy the search row's values into it. `OnlyCus` is set on `current` before the copy. It should reach `headIn` as long as `current` is the search row's record, which is probably the case, but I should confirm it. In `headIn` I set `Final_` to "" when the key is "-1" and to the key otherwise, and pass `headIn` to `Download`.

The detail step checks `supCodes.length < 0`, which can never be true. A request that posts the checkbox name with no values, giving an empty array, skips the guard. The check needs to be `== 0` so it redirects with "请选择您要建立供应商资料的互联卡！". In `saveBrandInfo`, `"".equals(brand)` misses a null parameter. The message it sends, "互联卡号不允许为空！", also talks about the card number instead of the brand. I want a null-or-empty test and the text "品牌不允许为空！". I will print it as plain text instead of wrapping it in a `{msg: …}` map. That leaves `JsonTool`, `HashMap` and the local `result` map unused, so they go too. The script that reads this response needs a look, to be sure it handles plain text and not a JSON `msg` field.

Tests should pin several things down. For a chosen status, `Download` must receive the mapped key. For "-1" it must receive an empty `Final_`, while the form row still holds the label the user picked. On the detail post, an empty `checkSupCode` array must redirect with the selection message and never reach supplier creation. In `saveBrandInfo`, a missing brand parameter and an empty brand must both print the brand message and return before any accredit or save work happens.